The discount list response handler, like the other response listeners, implements an unclearly named interface with a method `a(Object)` and casts the result to String. It should use Volley's standard typed string response listener, so callbacks are readable and type-checked.

Today `DiscountListResponseListener2` implements `com.a.a.w` and overrides `a(Object response)`. Its first step is a cast to String before it dismisses `activity.loadingDialog` and parses the data. The interface name says nothing, and the cast hides the real payload type from the compiler. The same pattern repeats in the login, preview, message, filter, balance, financing, validate, apply and state listeners. I could wrap the odd interface in a small adapter. But that keeps two callback shapes alive, so I implement `Response.Listener<String>` directly and rename the callback to `onResponse(String data)`.

Keeping the parameter name `data` leaves the method body untouched. The dialog dismissal and parsing run as before, and a null or empty string reaches the same checks. Every listener has to move together. The places that build requests with these listeners probably also need a look, to confirm they expect Volley's listener type. A test should confirm that a string response is delivered to `onResponse`, that the loading dialog is dismissed, and that parsing gives the same result as before.